Check2faCommand is internal, so code outside its module, such as a different module or its tests, cannot construct it. It also passes 2FA values using argument names that no longer match the type it builds. Make the command usable outside the module and correct the argument names.

Check2faCommand is a Command in the login flow. It holds an AuthorizationRepository, an authBaseUrl and a NextScreenUseCase. It collects email, personId, region, the first-factor code and password, and the 2FA code into one object with named arguments. That object goes to the use case, and a lambda runs the actual 2FA check. Two problems need fixing. The class is internal, so it cannot be wired up or tested from another module. The named arguments ffCode, ffPassword and secondFactor probably no longer match the parameters of the type being built, which was likely renamed to code, password and sms elsewhere in the same change.

The fix is to drop the internal modifier and pass the values under the new names. I keep the mapping unchanged: ffCode goes to code, ffPassword to password, and the 2FA code to sms. I could keep the class internal and add a public factory, but making it public is the smaller change. I still need to check that every public constructor parameter type, AuthorizationRepository and NextScreenUseCase, is itself public, or the compiler will reject the class. A test should confirm that the SMS code ends up in sms and not in code, since those two values could easily be swapped by mistake.